In the plugin loader, the method that creates a plugin instance is called `newInstance2`, and both loader methods take a parameter named `lc`. Neither name tells a caller what they mean. Callers need clear names for the instance-creation method and the class-name argument so plugin loading code is easy to read and use correctly.

`PluginLoader` has two helpers that load a class by name through `classLoader`. `getSingleton` looks up a declared static `getInstance` method and calls it. `newInstance2` calls `newInstance()` on the loaded class. Both take a string named `lc`, which is unclear, and the trailing "2" on `newInstance2` suggests a variant of something else. I'll rename the parameter to `className` in both methods and rename `newInstance2` to `newInstance`. That matches the reflective call it wraps and reads naturally at call sites. Behaviour stays the same: the same loading, the same reflection, the same exception handling and logging under `logTag`.

The method rename breaks callers. `KWSdkDownloadService` builds its `IGameUpdater` with `newInstance2("com.daltabex.plugin.download.GameUpdater")`, so that call has to switch to `newInstance`. I'll still search the rest of the project for other `newInstance2` uses. Renaming the parameter needs no caller changes. A test should confirm that `newInstance` still returns a fresh instance for a loadable class name and still logs and falls through to the catch path for a bad name.